Units that get hit have no knock-back, and they have no record of who hit them. The boss health bar also cannot tell when a boss is at half health or below, so it cannot change colour. Hits should push units back, units should remember their last attacker, and the bar should react at half health.

Today MovableUnit holds a value (HP), previousValue and an attached Turret, and it answers hasValue() and getValue(). Nothing remembers the Character that delivered the last hit. Nothing turns a hit into a push, so the new Hero and the enemies have no shared hook for knock-back. I am giving MovableUnit an attacker field set through registerAttacker, which Character.deliver will probably call. The base takeHit pushes through pushByDirectionArg with a brake of 1, and subclasses that leave the ground will override it to use lift. I am not putting knock-back in each subclass, because the push helper already lives on the base class. isEnraged compares value*2 against maxValue with <=, so exactly half counts as enraged. An odd maxValue needs a check, and so does zero HP, which also counts.

The sprite API is being renamed to a row and column model, as Actor's move to isLastRow and advanceRow shows. So the facing code that checks animation.isFinished and sets animation.setFrame(getFrame()-1) must move to sprite.isLastRow and sprite.setRow(getRow()-1). Whether the animation field is still used elsewhere, for example by StoryScene, needs a look. Tests should check the half-health boundary and that takeHit only moves the unit, leaving value unchanged.